The rich-text image binder, like several other list binders and adapters, refers to its base class, its non-null annotation and its image-loading calls through short names that are hard to read, such as `b.b.H`, `e_2`, `c_2` and `g_2`. The display helper is reached through the long path `e.E.a.f.e_2`. Nobody can tell at a glance which library each piece belongs to, so the code is hard to maintain and review. These references should use the libraries' proper, readable type names. Behaviour must stay exactly the same, including image sizing, placeholders and view binding.

The binder extends `e_2<InputTypeBean, RichTextImageViewHolder>`. It marks its overrides and parameters with `@H`. When `locImg` is empty, it computes `targetWidth` as the value from `e.E.a.f.e_2.j(MyApplication.getInstance())` minus 20 dp. It then builds options with `g_2.j(...)`, `.b(...)` and `.b(targetWidth, Integer.MIN_VALUE)`, using `default_image_res_grey` for both drawables. Finally it loads the watermarked URL into `ivImgResource` through `c_2.a(...)`. All of this works. The trouble is purely legibility: each of those names stands for a well-known library type, but nothing says which one.

My plan is to change only the type references. `@H` becomes the AndroidX non-null annotation. `e_2` becomes the multitype item binder base class. `c_2` and `g_2` become the image loader's entry point and its request-options class. The display helper is written with its full package path at the call site. I am deliberately not touching the method calls themselves (`.j`, `.b`, `.a`, `.load`) or their arguments. Renaming those at the same time would mix a readability change with a possible behaviour change. Whether each of those calls resolves on the named types probably holds, but it still needs a look when building. The `locImg` branch, with its 1-based index and its caught exception, stays as it is.

The same substitution has to go through the other binders and adapters that use these names: `DiaryVideoAdapter`, `CircleTopicListViewBinder`, `SelectRouteAdapter` and `ClubHotGarageBinder`. One trap is that `g_2` means two different things. Under `e.f.a.h` it is the request options. Under `l.a.a` it is the multi-type list adapter, which `ClubHotGarageBinder` instantiates for its nested list. Each use must be mapped according to its package, not by name alone. Likewise, `e_2` under `l.a.a` is the binder base, while `e.E.a.f.e_2` is the display helper. Other files that use these names probably exist too and need the same care.

For verification, the project has to compile with no remaining imports of the short names. The widths must still come out the same: full display width minus 20 dp here, minus 32 dp in the diary adapter. Height stays at `Integer.MIN_VALUE` where it was. Placeholder and error drawables should not change. A list built with these binders should still register them and render the same rows and images as before.